The custom module's presenters make their network calls through a module-local helper (`CustomCalls`) with its own callback style and success-code constant. Every screen in the module, like the inspection home page that lists solutions, should instead use the framework's shared call mechanism. That way request handling, success checks and failure reporting behave the same way as in the rest of the app, and the module carries no duplicate plumbing.

Today `loadHomeData` in `CustomInspectionPresenter` calls `CustomCalls.call` with `CustomCalls.api().getSolutions(UserUtils.getUserInfo(1))`. It overrides `onNext` on a `CustomCalls.Answer`. If the view is gone it returns early. If `result.getRspCd()` does not equal `CustomCalls.ALI_OK`, it toasts `getRspInf()` and stops. Several other presenters in the same package do the same thing with the same helper. I could keep `CustomCalls` and only refactor it internally, but the framework already offers a shared caller, so moving every presenter onto that is cleaner than keeping a parallel copy.

In this presenter I route the request through `ApiCall.call` with `ApiCall.Answer`, and rename the callback to `onResult`. The success check moves to `ApiCall.OK`. The Retrofit service accessor now lives in `CustomApi.api()`. The null-view guard and the toast-on-failure path stay exactly as they are. The sibling presenters (hot-crowd, questionnaire, face and tongue camera) need the same treatment in one go, including `onError(Throwable)` becoming `onFailure(String)`, or the build breaks. `CustomCalls` itself is probably then removed, which still needs a check for other users. A test should pin down that a non-OK response code still toasts the message and builds no rows.